The BaseActivity permission helper is called requestPermissions2, and ShareDialog's equivalent is requestPermissions5. Neither name says what the method does, and BaseMvpFragment already uses requestPermissionsWithCallback for the same job. Callers should use one clear, consistent name everywhere so the permission code reads and searches uniformly.

In LiveRoomActivity, the permission request branches on TIRAMISU. On Android 13 and later it asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA. On older versions it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Both branches go through BaseActivity.requestPermissions2 with permissionCallback and R.string.ask_again. The numeric suffix tells the reader nothing, and it differs from the name BaseMvpFragment uses. I am renaming the method in BaseActivity to requestPermissionsWithCallback rather than adding an alias, so that two names for one behavior don't live side by side.

This is a plain rename, so the arguments, permission sets and version branching stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers the activities that request media permissions, BaseWebViewActivity, BaseFragment.checkPermission, and ShareDialog's own requestPermissions5. The PermissionActivity doc comment also mentions the old name and needs updating. A successful compile is the main check. A test could confirm that the callback still fires at once when all permissions are already held, on both sides of the API 33 branch.